The payment dialogs reach the one running payment request under three different names: session, current step and request. The extra accessors all return the same object, and the field in the base dialog is called session even though it holds a CreatePaymentRequest. That hides the fact that the pickers and the form share one request. I want a single name used throughout.

Today SdkUtils has getRequest, getSession and getCurrentStep, and all three return the same static request. BaseCountryDialog keeps a protected CreatePaymentRequest field named session. It fills that field in e() from getSession, then sets the pm id and name on it and passes it to startPayment. MethodPickerDialog fills the inherited field again from getRequest in a() and reads amount, currency and description from it. PaymentFormDialog uses getCurrentStep instead. The behaviour is already consistent because every path returns the same object. The problem is only in the names: a reader would assume a session and a step are different things from a request.

I am renaming the field to request and pointing every caller at getRequest. Then I am dropping getSession and getCurrentStep rather than keeping them as deprecated aliases, because the aliases are the source of the confusion. Other callers of those two accessors probably exist, so I still need to search the project for them. The null checks in MethodPickerDialog stay as they are, so with no request the amount text is still a single space. The order in e() also stays the same: countries load first, then the request is read. A test should confirm that the picker and the form see the same instance from getRequest, and that choosing a method sets pm id and name on that instance.